ProcessTextComposable implements an unclear interface, u52, through a five-argument method named h. Kotlin and Compose callers expect a standard five-argument function type. The class should be usable as an ordinary lambda of arity five, with the same behaviour for each kind.

Right now ProcessTextComposable implements u52 and overrides h(Object, Object, Object, Object, Object). It then switches on this.kind to choose which composable body to run, and case 0 casts the first argument to RowScope. The name u52 says nothing, and callers that expect a Kotlin function value probably can't pass this class directly. I'll make it implement kotlin.jvm.functions.Function5 and rename h to invoke. The parameters stay Object, so the switch body and the casts need no change. I'm using the standard interface instead of keeping u52 and wrapping the class in a lambda, because a wrapper would add an extra layer and leave the unclear type in use.

ResumeItemRenderer gets the same treatment: it moves from t52 with m to Function4 with invoke. Any place that calls .h(...) on these objects, or types a variable as u52, has to be updated too. I still need to check whether u52 has other implementers or can be deleted. A test should invoke the class through the Function5 interface and confirm that each kind still selects the same branch.